After the conversation handler is stopped, a stale-check timer starts. If the user comes back and the handler subscribes again within the delay, that old timer still fires and removes the listener from the jaws client. A live conversation then silently stops getting updates. Resubscribing should keep the listener attached.

Right now scheduleStaleCheck calls RxUtils.runDelayed for 5 minutes and drops the returned handle. The existing comment says as much: nothing holds or disposes the timer. When it fires, it calls jawsClient.removeListener(this) no matter what happened in between. subscribe only calls jawsClient.addListener(this). So a stop followed by a quick resubscribe leaves a pending removal that later detaches a listener that is in use again.

I'll keep the handle in a new staleCheck field, next to retryJob, and have subscribe dispose it before adding the listener. I could clear a flag inside the timer callback instead, but disposing the timer removes the race more directly. I still need to look at whether scheduleStaleCheck can run twice without an intervening subscribe. Reassigning the field would orphan the earlier timer, so that probably needs disposing too. I should also check whether the handler's teardown disposes staleCheck, since it isn't added to disposables. A test should schedule the check, subscribe, advance a test scheduler past 5 minutes, and assert the listener is still registered.